The BPEL activity classes extend and reference types with opaque names like BPELb, BPELp, BPELa, BPELg, BPELz and BPELv. Nobody can tell what an activity, a parent or a partner link is from these names. Readers should be able to see what each type means from its name.

This class, a step that evaluates an XPath expression to a boolean, extends BPELb. It takes its parent as a BPELp and returns a BPELp from execute after calling getNext. The same opaque names run through the other activities: BPELc, BPELm, BPELl, ReplyActivity and the empty activity. Siblings also use BPELa.BPELd as a flag source, and BPELg, BPELz and BPELv for otherwise, variable and partner link types. I am renaming the base types to AbstractActivity, Activity and AbstractProcessElement, plus OtherwiseActivity, VariableDefinition and PartnerLink. I will also rename the empty activity class, BPELe, to EmptyActivity.

This is a pure type rename. Behaviour in execute stays the same: the debug logging, the strings array lookups and the getNext result are untouched. A wrapper or alias approach would leave two names in circulation, so I am updating every referencing file together instead. Any remaining references in classes I haven't touched still need a look, or compilation will break. Serialization is one edge case. The renamed EmptyActivity keeps its explicit serialVersionUID, but serialized forms that record old class names probably will not deserialize. A test should check that existing process trees still build and execute, and that each activity returns the same next Activity as before.